The note content list can only be filled by building a ContentItems by hand. Screens that already hold a NoteInfo need a one-step way to display that note's text in the adapter, so every caller stops repeating the same setup.

Today NoteContentAdapter takes its data only through setContentItems, and it has a setListView setter. A caller that holds a NoteInfo has to create a ContentItems with the context, copy the note's content string into it with setContentText, and then pass it in. I want one public method that accepts a NoteInfo and does exactly that, reusing setContentItems so that whatever refresh logic already lives there stays in one place. I am not duplicating that logic or keeping a NoteInfo field on the adapter.

The new method needs an import for NoteInfo. A null noteInfo would throw, and a null content string is handed straight to setContentText, so I still need to check how setContentText behaves with null. The callers that will use the method live in other files and need updating. A test should check that after the call the adapter shows the items parsed from getContent(), and that a second call replaces the first note's items instead of adding to them.